Callers of getDomainData get back a list of raw domain table rows when what they want is a DomainDDto for the requested domain type: its values and their descriptions, kept in sequence order. Every caller has to unpack the rows itself. The method should return that populated DomainDDto instead.

Right now getDomainData runs the DCA_DMN_TBL query for the domain type in the incoming DomainDDto, ordered by DDT_SEQ_NO. It hands back the mapped DcaDmnTblTDto rows directly. The return type is only a raw ArrayList, so nothing signals that the contents are table DTOs and not the DomainDDto the parameter suggests. Callers that expect DomainDDto (type, value list, description list) probably break on a cast or get the wrong shape.

I'll keep the same query and the rows helper, and build a fresh DomainDDto. It gets the same domain type and two new ArrayLists, and I fill them from getDmnVal and getDmnDesc per row, in query order, so the values and descriptions line up index by index. Then I wrap that single DTO in an ArrayList to keep the signature unchanged. I'm building a new DTO rather than mutating the argument so the caller's object stays untouched. If the domain has no rows, the result is still one DomainDDto with empty lists, not an empty list.

A test should check the one-element shape, the parallel ordering by sequence, and the empty case.